On the Discover page, tapping the "达人榜" section header does nothing, so players have no way to reach the critic ranking screen from the app's normal navigation. Tapping that header should open the critic rankings, the same way the other section headers open their screens.

ListViewSectionCell handles taps on a section header by comparing `_title.getText()` against fixed strings such as "玩家推荐" and "内测游戏". For each match it builds an Intent, sets the target activity class and starts it from `getContext()`. No branch exists for "达人榜", so the tap falls through silently. CriticRankActivity already exists, and the "达人榜" title probably already appears on Discover.

I'll add one more branch to the same else-if chain. It matches "达人榜" and starts CriticRankActivity with an empty Intent. That screen likely needs no extras, and passing a flag the way the "玩家推荐" branch does seems unnecessary. The branch has to go before the final fallthrough and needs its own Intent. I also need the import. The title string must match the resource text exactly. The critic ranking test should stop launching CriticRankActivity directly. Instead it should open Discover, tap "达人榜" and expect CriticRankActivity as the next activity.